The banner item for disabled alarm vibration calls null-check helpers on Intrinsics through short, unclear names (d, c), and the import for Intrinsics is missing. Other files are moving to the standard Kotlin runtime helpers. This class should do the same so it builds against that runtime and reads clearly.

Right now VibrationDisabledBannerItem calls Intrinsics.d on the clearcutEventTracker argument in its constructor. It calls Intrinsics.c on the result of getString in getMessage. Both names are unclear, and nothing imports the class, so it resolves only if some same-package Intrinsics exists. I will import kotlin.jvm.internal.Intrinsics and use its real names. For the parameter guard that is checkNotNullParameter, and for the platform-returned string it is checkNotNullExpressionValue. That matches SilentRingtoneBannerItem, WatchDisconnectedBannerItem and the other files taking the same step.

Behaviour should not change. The tracker is still the only constructor argument checked, the provider is stored as given, and the labels "clearcutEventTracker" and "getString(...)" stay the same. I will keep the existing (Object) casts. A test should check two things: a null tracker makes the constructor throw, and getMessage returns the resource string. Whatever remaining code uses the old short names still needs a look.